The profile test app still wires placeholders for features that now exist: a user-feed navigator that only records navigations, and a shared-mode repository hard-wired to "off". Tests should run against the real user-feed navigation and real shared-mode wiring, so they check actual app behaviour and not stubs.

In the test module of ProfileTestApp I bind UserFeedNavigator twice. First comes an object that appends to navigations, then ContextUserFeedNavigator. Depending on how Koin treats duplicate definitions, the recording stub is either silently overridden or a source of conflict, so it is dead weight at best. Shared mode is faked by hand. GetSharedModeStatusInteractor is built from two get() calls, and SharedModeRepository is a java.lang.reflect.Proxy that returns false for every call. That only works while every method the interactor calls returns a Boolean. Any other return type would break at runtime.

I am dropping the recording navigator and both shared-mode stubs, so the real definitions apply. I still need to check that the module list pulls in the real shared-mode module, probably sharedModeCommonModule, or resolving the interactor will fail. I also need to check whether anything in this app still reads navigations. The tests should pin down that profile-to-feed navigation starts the real activity, the way the feed test now asserts a started CourseActivity. They should also pin down that shared mode is off with the real repository in a fresh test setup.